The shared view helper class that our RecyclerView adapters and layout code call is named L0_2, and its methods are f and d. When someone reads TitleListAdapter or the other adapters, nothing tells them what these calls do. Please give the class and its two methods names that describe their job, inflating a layout and converting a dimension, so call sites read clearly. Behaviour must stay exactly the same.

Right now TitleListAdapter.onCreateViewHolder calls L0_2.f(parent, layoutId, parent, false) in both branches, the viewType 0 header and the viewType 1 title row. The result is used as a freshly inflated view and then checked with ViewBindings.findChildViewById. Elsewhere, L0_2.d(value, 1) returns something that gets .toInt() and is used as a pixel size, so it acts like a dimension conversion. Neither name says any of that. The fix is a pure rename: the class becomes ViewHelpers, f becomes inflate, and d becomes applyDimension. The package com.applovin.impl stays as it is, and I don't change any signatures or argument order. I'm not adding wrappers or extension functions either, because that would mean keeping two ways to call the same helper.

Every caller has to change together, or the build breaks. That means this adapter plus ComicDetailCarouselAdapter, ProfileIconAdapter, GenreSearchAdapter, BonusEpisodeAdapter, AlphabetAdapter, KeywordAdapter, PageController, GridBoard and ScreenWidthLayout, and probably other files too, so I'll search the project for any remaining L0_2 references. No new tests are needed. The existing adapter behaviour should still hold: the same layouts inflate, the same missing-view exceptions are thrown, and a viewType other than 0 or 1 still ends in InvalidClassException.